Vehicle polling breaks when the server answers that nothing has changed. After the first fetch stores the fleet, the next request asks for vehicles changed since the last answer. When that answer is an empty list, the handler fails instead of simply storing nothing. Separately, every Realm opened for these background writes and checks is left open, and some paged group and hierarchy requests write from whatever thread they happen to finish on. An empty answer should be a normal, quiet outcome that keeps the last known exec time, and these writes should not leak Realm instances.

In convertAndInsert for a VehicleResponse, the code reads getData().get(0).getExec_time() into last_exec before it writes anything. That is fine while the server returns at least one vehicle. But polling is driven by changes to the stored vehicles. Storing the first page is itself a change, so a second request goes out asking for everything changed since then, and the honest answer is an empty list. get(0) on an empty list throws, and the stream probably lands in its error path, which is the wrong result for a perfectly ordinary answer. The fix is to update last_exec only when the list is non-empty, so an empty answer keeps the previous value. The loop that inserts SingleClusterVehicle rows already copes with an empty list; it just runs a transaction that writes nothing.

I could return early on an empty list and skip the transaction. But an empty write transaction may still nudge the vehicle change listener, and I don't want to alter how the polling loop re-triggers without looking at that more closely. So I keep the write path as it is and guard only the exec_time read.

The second problem runs through the whole class. Every write does Realm.getDefaultInstance().executeTransaction(...) and never closes the instance. That holds true in the MessageResponse onNext, both convertAndInsert methods, and the group and hierarchy initialize and page handlers. The emptiness checks in initializeVehicleGroupPagination and initializeHierarchies also open an instance just to call findAll().isEmpty() and then drop it. On background threads each unclosed instance pins a Realm version and its native resources. I'll wrap each of these in try-with-resources, since Realm is Closeable. For the checks, I keep the subscription setup inside the try block. The RealmResults are only used for isEmpty() before the instance closes, and the network callbacks open their own instances, so nothing outlives the instance it came from.

Third, the paging subscriptions in the vehicle group and hierarchy observers call the service with no scheduler at all. The initialize paths already use subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). I'll add the same pair to the paged group and hierarchy requests, so the network call and the Realm write both happen on an io thread rather than on the thread delivering the Realm change notification. That keeps the threading the same across all the paths. The outer asObservable subscriptions on the Realm queries stay as they are.

Edge cases: the first answer must still set last_exec from its first vehicle, exactly as before. A later non-empty answer still overwrites it with its first entry. An error in a group page still unsubscribes the whole composite, and the hierarchy initializer still only logs. None of that error handling changes.

A test should log in, start propagateVehicles, and wait until the second request has completed. It can track that through the subscriptions held by vehicleSubscription: three entries, two of them finished. Then it should assert that the stored fleet is still intact (eight SingleClusterVehicle rows in the test data) and that the PropagateData tag logged no errors. Leaked Realms are hard to assert directly; the test mainly pins down the empty-answer behaviour.